The request helpers in HttpUtil have unclear names: sydaTec means both "decrypt a string" and, as an overload, "decrypt a response and dispatch it to a callback", and quadaRex wraps a request. The intent is hard to read. Rename them to say what they do, and keep the tests compiling and passing.

Right now HttpUtil has quadaRex, which AES-encrypts the JSON params with AES_KEY and AES_IV and wraps the result in a {"data": ...} object. sydaTec(String) decrypts a string. Two more sydaTec overloads take an HttpCallback or an HttpCodeCallback, decrypt the payload, read "code" and route the result. Giving the plain decrypt and the callback-dispatching versions the same name hides the fact that they behave differently.

So I'm naming them by role: encrypt, decrypt, and handleResponse for both callback overloads. I'm not folding everything into a single decrypt with overloads, because dispatching to a callback is more than decrypting. The call sites in the request paths need updating: the places that build reqStr and the code == 200 branches that pass the response data on. HttpClientTest calls sydaTec directly to check the config and auth payloads, so it moves to decrypt. Behaviour doesn't change. The test should still confirm that the decrypted payloads contain "verifyLimitLevel" and "openid". It is probably worth searching the rest of the project for any other callers of the old names.